The constructor and invoke method of FoldersEventHandler use uninformative parameter names: the constructor takes foldersViewModel and i, and invoke takes obj. Anyone reading the switch has to trace back to learn that i is the mode selecting which folder action runs, and that obj is the event payload. I want these parameters to say what they hold, matching the fields they feed, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

FoldersEventHandler is a Function1 whose invoke switches on the mode field. Mode 0 treats the argument as a LifecycleEventsScope and registers lifecycle handlers such as ON_STOP. Modes 1 and 2 cast it to FolderId and call handleAction with DELETE or EDIT. Mode 3 casts it to FoldersState.Folder, sends a click event, then calls DELETE_ALL with the folder's id. The default casts to FolderId and calls ADD_SUBFOLDER. The constructor's parameters, foldersViewModel and i, don't match the fields they fill, and invoke's single parameter is just obj. Nothing is broken. The names simply hide intent, and i is the worst because it decides which branch runs.

I'll rename the constructor parameters to viewModel and mode so they mirror the fields. The assignments then use this.mode = mode and this.viewModel = viewModel, and the explicit this keeps field and parameter apart. In invoke I'll rename obj to value and update the five casts that read it. I considered giving the argument a more specific name, but no single name fits a LifecycleEventsScope, a FolderId and a Folder all at once, so a neutral name suits all five branches. The local names like folderId2 and folderId3 stay as they are, since all the switch arms share one scope and need distinct names.

Parameter names are invisible to callers, and constructor arguments are positional, so call sites creating a FoldersEventHandler need no edits. I'll leave the getClass() null checks, the order of the click event before handleAction, and the case numbering untouched. Existing tests of the five modes should pass without modification, and a test needs to pin down only that each mode still dispatches the same action.